The firmware update system test checks that no v1.6.1 package is in the DFU folder right after the version check, where nothing is being downloaded. The check that matters is later: once the newer v1.6.3 package has downloaded, no older package should remain beside it.

The test opens MyDeviceActivity with the device on firmware V1.1-v1.6.1. It waits for the version text and for the check dialog to close, asserts that btn_update is disabled and that nothing is offered, and asserts right there that ecg-v1.6.1.zip is absent. At that point that assertion proves little. No download has happened, so it only restates that the app does not fetch the version the device already runs. The risk worth guarding is stale packages piling up in FileConfig.PROGRAM_DFU_PATH once a real update arrives.

So I move the absence check to the end. After the screen is reopened and the await on btn_update being enabled passes, the test asserts that ecg-v1.6.3.zip exists and that ecg-v1.6.1.zip does not. The check has to come after that await, or it could pass before the download finishes. I leave the early assertions on the disabled button and on offered() as they are, since they still describe the no-update case.